The match-list fragments reach the shared key-value cache in inconsistent ways. CompetitiveMixFragment and BjsGoalsFragment still go through CacheStore's old MMKV-specific getter, while MixScoreFragment and BjsWLFragment go through a lowercase `companion` field. These call sites no longer line up with a single cache entry point, which breaks the build and makes the code hard to follow. Every fragment should use one consistent cache accessor. All stored keys must keep behaving exactly as they do now: earliest stop time, custom odds data, ad cache and restore state.

In CompetitiveMixFragment, four places touch the cache through `CacheStore.Companion.getMmkv()`. In onDestroyView it encodes `jz_bet_match_earliest_stop_time`. It decodes `tag_jz_mix_custom_data` in two places: after the groups are replaced in the adapter, and in showCustomOdds when customGroups is empty. In the response handler it reads the earliest stop time back with getString and compares it against the server's `TimeStamp` to decide whether the cached matches are stale. The other fragments mix `getMmkv()` with a lowercase `CacheStore.companion`. CacheStore's entry point has probably settled on `Companion.getStore()`, so every caller has to move to that one form.

I am switching only the accessor and leaving each key string and default value as it is. The stop-time key written in onDestroyView must stay identical to the one read in onResponse. If either side drifts, the staleness check quietly sees an empty string and never reloads. One call site uses `getString` and the others use `decodeString` or `encode`. I still need to confirm that the object returned by getStore supports both forms with the same semantics as before. I also want to check that values written under the old accessor are still readable, so upgrading users keep their custom odds groups and cached matches. That holds only if the two accessors probably back the same storage.

Other call sites across the project still need a search for any remaining `getMmkv()` or lowercase `companion`. In BjsWLFragment, the local variable typed `CacheStore.Companion` also has to be assigned from `CacheStore.Companion`. A useful test writes a stop time through the fragment's save path and reads it back through the staleness check, expecting the same string. A second test saves custom data and confirms that showCustomOdds restores it when customGroups starts empty.